The one-click location screen has confusing variable names. The adapter callback receives the whole list but calls it `listItem`. The address-normalising loop calls each entry `list`, and uses `addr` and `ad` for the parsed address. I want these renamed so the code says what each value holds, without changing behaviour.

In OneClickActivity, the adapter callback gets the current list of OneClickLocateItem and zips it with initialOneClickList. It enables btnOk when any pair differs. The parameter name `listItem` suggests a single element, so readers misread the zip. I'll call it `items`. In the loop over `it.value`, the loop variable `list` is really one item. It gets `item`. The result of `toAddress()` is `addr`, then `ad` inside the `let`. Both names are vague. I'll use `parsed` for the nullable result and `address` for the non-null value in the lambda. The fields written, `address`, `addresslat` and `addresslng`, keep their names. I'm choosing names only, not restructuring. Rewriting the loop as a map would change the in-place mutation the comment relies on.

Behaviour must stay identical. Items are still changed in place, and when `toAddress()` returns null the item keeps its raw values. `item.address = address.getFullAddress()` reads fine, because the receivers make the member and the local distinct. Nothing outside this file refers to these locals. Existing behaviour is all a test needs to pin down. That covers the button enable state on change, and address rewriting with and without a parse result.